Resource lookups in the adapter and activity classes go through the indirection class AppResources (DrawableIds, LayoutIds, IdRes) rather than the Android-generated R class of com.ixraren.xuetuan. Move them to R so that resource references match normal Android conventions and resolve directly against the generated resource IDs.

ExpandToggleClickListener flips the timetable row's expand state. When adapter.expanded is true it sets the arrow to icon_arrow_down, hides desc, and records false in expandStates for the position. Otherwise it sets icon_arrow_up, shows desc, and records true. The drawable IDs currently come from AppResources.DrawableIds, which is a separate lookup layer over the generated IDs. I'd rather reference R.drawable directly so this listener uses the same source as the rest of the codebase. Keeping AppResources and only tidying it would leave two ways to name the same resource.

The change is mechanical. I swap the import for com.ixraren.xuetuan.R and replace each AppResources.DrawableIds reference with R.drawable under the same resource name. The toggle logic stays as it is, including the in-place view updates that a later getView does not reset. The same swap is needed in CourseTimetableAdapter (layouts, view IDs, drawables), the focus listeners, CommentLikeListener, and probably other files. I still need to check that every name used exists in R. A compile is the main check. A UI test could confirm the arrow and desc toggle correctly.